The MDS delegates swallow failures. In the local delegate, when the bean's `remove()` fails, the caller gets back the count from the business call, or -1 in the template and XML operations, as if nothing went wrong. In the remote delegate, a `RemoteException` from the business call is also lost, and the caller sees a plain 0. Callers cannot tell a failed operation from a real result. Every operation in both delegates should report these failures to the caller as `MDSException`, which they already declare, instead of returning a number.

Each operation in `MDSDelegateLocal` follows the same pattern. It creates the bean with `createObj()`, stores the call's result in `resultCounter`, calls `mdsLocal.remove()`, and catches `RemoveException`. The catch block calls `createApplicationException(removeException)` and does nothing with the result. Control then falls through to `return resultCounter`. In addApp, the delete, update and rollback operations, updateBizMDS and the SQL ones, the caller gets the count the bean returned. In the template and XML operations, the catch first sets `resultCounter = -1`, so the caller gets -1. The comments in the file describe this as intended, but it means a failed remove never reaches the caller.

The cause is simple. `createApplicationException` probably builds and returns the exception to be thrown, and every call site drops that value. The methods already declare `throws MDSException`, so the contract was there all along. `MDSDelegateRemote` has the same flaw in both of its catch blocks, for `RemoveException` and for `RemoteException`. There it is worse, because a failed business call quietly returns 0. I'll fix both delegates together so they behave the same way.

I'll write `throw createApplicationException(...)` at every call site. The other option is to make the helper throw internally. That would work at runtime, but the compiler would still see a path to `return resultCounter`, and a reader would still see a catch that seems to carry on. Throwing at the call site makes the control flow obvious and lets the compiler enforce it. It also leaves the helper and its other callers alone, though what exactly it returns still needs a look.

In the template and XML operations I'll leave `resultCounter = -1` before the throw. It no longer affects what the caller sees, but removing it is separate cleanup. The comments are now wrong and need rewriting: the one above addApp, the one in updateBizMDS that says "as in addApp", and the one above the template and XML group. These comments should now say that a failing remove comes out as `MDSException`.

There are a few edge cases. `remove()` only runs after the business call returns. So in the local delegate the only failure in scope is the remove itself, and any other exception from the call passes through as before. In the remote delegate, a `RemoteException` can come from either the call or the remove, and both must now surface. Callers that used to check for -1, or for a suspicious 0, will now get an exception instead. Their handling probably needs a review, since their catch of `MDSException` may never have run before.

The test should not need a container. I'll subclass each delegate and override `createObj()` to return a dynamic proxy of `MDSLocal` or `MDSRemote`. The proxy's `remove` throws `RemoveException`. For the remote one, every other call throws `RemoteException`. For the local one, every other call returns 1. Then, for both delegates, I'll assert that `addApp` and `deleteMappingTemplate` each throw `MDSException`. These two cover the group that used to keep the count and the group that used to return -1. For the local delegate, this pins down that a successful call followed by a failed remove no longer returns 1 or -1. For the remote delegate, it pins down that a failed call no longer returns 0.